When the identity provider ends a session with an ordinary web redirect that carries a logout marker in its query, the SSO redirect handler does not report a logout. It only recognises logout on custom-scheme redirects. Web redirects marked as logout should also end the session, so the app can react consistently.

Right now `handleRedirect` returns early for opaque URIs. It then emits Success for a code plus state and Error for an error parameter. It emits Logout only when `isCustomScheme(uri)` holds and `redirectUri` contains `LOGOUT`. Any other custom-scheme redirect becomes UnknownRedirect, and everything else emits nothing. So an https redirect with a logout query parameter is silently ignored, because the logout check depends on the custom scheme. I don't want to drop the scheme requirement from the substring check. A plain `contains(LOGOUT)` on any page URL could match unrelated paths. Instead I'll add a separate condition, `uri.getQueryParameter(LOGOUT) != null`, ORed with the existing custom-scheme check.

Ordering still matters. Success and error are checked first, so a redirect carrying both a code and a logout marker stays a success. A logout parameter with an empty value still counts, since only null is excluded. The doc comment needs updating too. Tests should pin down that an https redirect with the logout parameter yields Logout, that the custom-scheme logout still works, and that an https page without the marker emits nothing.